The ServiceFactoryProvider factory has drifted out of step with the classes it builds. PlaybackRepository now takes an AnalyticsTracker rather than the old Analytics type, and AnalyticsSessionFactory takes an OkHttpClient in the slot where ServiceConfig used to go. The factory also implements an outdated Provider interface. It should build both objects with the dependencies they actually declare, so that the dependency graph compiles and wires correctly again.

Today ServiceFactoryProvider switches on a slot index. In case 0 it casts sessionProvider's value to metrics.Analytics for PlaybackRepository. In case 1 it casts profileProvider's value to services.ServiceConfig for AnalyticsSessionFactory. It also implements inject.Provider. PlaybackRepository's field has already moved to app.analytics2.AnalyticsTracker, so the current cast no longer matches the constructor. AnalyticsSessionFactory probably now expects an OkHttpClient in its second parameter. The fix is to bring the casts and imports in line with those constructors, retype the Provider import to javax.inject.Provider, and drop the Analytics and ServiceConfig imports that nothing uses any more.

I am keeping the existing provider fields and slot order, and changing only the cast types. The injected providers must already produce those types, so the module that binds profileProvider and sessionProvider for this factory needs a check to make sure it supplies an OkHttpClient and an AnalyticsTracker. Otherwise the casts fail at runtime with a ClassCastException. Other factories such as CastConfigCustomDataFactory and the c_2 factory are being aligned in the same pass. A test should build both slots from stub providers and assert that each returns an instance of the expected class without a cast error.